In the drop-down tab menu, a tab with no popup of its own, such as the 排序 (sort) tab, misbehaves. Opening it and then tapping the mask can crash, because there is no popup view to hide. Closing it leaves the tab marked as selected. Separately, `setTabTitle(index, title)` does not put the title on the tab at the given index. All three should work.

Right now `hidePopView` and `showPopView` set visibility on `containerView.getChildAt(2)` without a null check. After a tab whose content is a plain View with no popup, that slot can be empty, so the call is made on null and throws. The reset-on-close logic only handles `ItemDropMenuComponentBinding`, reading state through `binding.tabMenuObs`. The icon-style tab used for 排序 is probably an `ItemIconDropMenuBinding`, so it never drops back to `TabStatus.unselect`. For that branch I'll test for `ItemIconDropMenuBinding` and copy the bean straight from `tabMenuBeanObs[selectTabIndex]`. `setTabTitle` ignores its index and calls `updateTab(tabTitle)`, which probably applies to some other tab. I'll make it copy the bean at the index, set its title and store it back.

The same null guard on index 2 belongs in both `DropMenu` classes, and the comments that claim three children are always present need correcting. The test builds a menu with a `SingleSelectList` and a bare `View` and titles the tabs "Rooms" and "排序". It then pins four things: clicking tab 1 selects it, the mask click closes the menu without throwing, tab 1 returns to unselect, and `setTabTitle(0, …)` changes only the first title.